Timing, sizing and protocol values are hard-coded as bare literals across the app. One example is the EFT payment dialog's countdown cutoff of 35, which must agree with the presenter's idle tick. These values should be named and live in one shared place, so related values stay consistent and are easy to tune.

In the EFT payment dialog, the status message gets a countdown line only when timeout is greater than 0 and less than 35. That 35 is not independent. The presenter treats the tick where mTimeoutCounter equals 35 as the moment SSE is assumed broken and sets noSSE. The two literals only agree by coincidence. If someone tunes one, the dialog could show or hide the countdown out of step with the presenter's fallback. I'll point the dialog's upper bound at the same shared constant the presenter uses for its idle threshold. Defining it only inside the dialog would leave the presenter's copy drifting.

The comparison stays strictly less than. With the shared value at 35 the visible range stays 1 through 34, and the comment describing that range should probably stay in step with the constant. The same sweep also covers the other scattered literals: the 60-second reset, the 58 reconnect tick, the retry count, the delays, and some of the dp sizes. A test should confirm that 34 shows the countdown line while the threshold value itself and 0 do not.